The merge-assets screen builds the grid dividers for its top list and its main list with the BRV library's DefaultDecoration and DividerOrientation, and sets the orientation through an unclear field called `b`. Other screens are moving to the app's own decoration package. This screen should use that same decoration, keep the GRID layout with 8 spacing, and read clearly.

Right now CreationEditMergeAssetsActivity sets up two RecyclerViews, `binding.topList` and `binding.list`, in the same way except for the boolean passed to RecyclerHelper (false for the top list, true for the main list) and the adapter setup. Each one gets a layout manager from RecyclerHelper and a DefaultDecoration from com.drake.brv. Its orientation is set to DividerOrientation.GRID by assigning the bare property `b`, then `b(8, true)` is called, and the decoration is attached. Several other screens (FilterPop, the add-assets-to-merge activity, a fragment) are being switched to DefaultDecoration and DividerOrientation in com.yq0101.yqmvvm.util.decoration. If this one keeps the BRV imports, the app ends up with two divider implementations, and the `b` assignment stays hard to read.

I'll swap both imports to the yqmvvm decoration package and set `orientation` instead of `b` on both decorations. I could keep the old library import and touch only this file later, but then the screens would stop matching. The `b(8, true)` call stays as it is. I still need to check that the new DefaultDecoration keeps a method with that signature and the same spacing meaning. A check should confirm that both lists still show an 8-unit grid gap, probably including edges because of `true`, and that nothing else in the screen references the BRV types.